The support screen, reached from the profile tab, is left out of the build. Users have no way to send a message to support. We want the screen back: an empty message is refused on the screen, a message the server rejects shows the warning line, and a message that goes through shows the success line. The loading dialog should close in every case.

Right now, type 0 in both ResultCallback and ActionCallback is commented out, along with the SupportActivity import. So nothing handles the outcome of a support send. The commented bodies also refer to members the activity doesn't expose. These are `loadingDialog` with unclear calls `G()` and `m0(false, false)`, and `contentLayout` and `errorLayout` on the binding. The activity actually holds a `loader` ProgressDialog, and the binding has `titleText` and `subtitleText`. So simply uncommenting would not compile. I'll restore both cases and rewrite them against the real API. Each checks `loader.isAdded()` and then calls `dismiss()`. On success, ResultCallback shows `titleText` and hides `subtitleText`. On failure, ActionCallback does the opposite. That keeps the pairing described in the existing comments.

The binding class also needs work. It should use RxJava's public Single and observeOn instead of the inlined internals. It needs proper contained-binding calls, and `show`/`setCancelable`/`isAdded` on the loader. The screen probably also has to be re-enabled wherever the README and profile tab exclude it; that still needs a look. A Robolectric test should pin down three cases. An empty text shows the notice with no request and no loader. Blank text reaches the server, is refused, and shows `subtitleText` with the loader dismissed. A real message lands in the backend and shows `titleText`. A second test should check that the back arrow finishes the activity.